The operation summary binding still reaches straight into the view model's fields: currency, hideConversionRate, execution, commission, date and conversionRate. The view models now expose these LiveData values only through accessor methods, and the same mismatch shows up across the other item, dialog and screen bindings. These bindings must read each value through the view model's public accessors, so that they compile against the current view models and keep their observing and null handling exactly as before.

Today, for each dirty-flag group, the binding checks that viewModel is not null and then reads a field directly, for example viewModel.currency or viewModel.hideConversionRate. It passes the result, which may be null, to updateLiveDataRegistration at the matching index. That direct field access is the problem. The view model's LiveData members are probably no longer public fields, so these reads stop compiling or break encapsulation. The fix is to read the same member through its getter: getCurrency, getHideConversionRate, getExecution, getCommission, getDate and getConversionRate.

I keep the rest of each block as it is. The null guard stays, the local variable stays null when there is no view model, and updateLiveDataRegistration still runs with indices 0, 1, 2, 3, 5 and 7 under the same masks. That way a cleared view model still detaches the observer from the old LiveData. I am not adding a new binding path or caching the values. Each getter returns the same object the field held, so a one-for-one swap is the smallest change that stays correct.

The same rename has to go through the sibling bindings as well. One naming rule matters there. Members whose names already start with "is", such as isCryptoForm, isConversionRateGone, isButtonEnabled, isEmpty and isRefreshing, are read through methods with that same name, not through getIsX. Plain names take the get prefix, as in getAmountValidator, getTitle and getIcon. I still need to check that every accessor I call really exists on its view model with the right return type.

A test should bind a real view model and check that currency, date, commission, execution, conversion rate and the hide flag reach the views and update when the LiveData changes. It should also set the view model to null and confirm that the views clear and the observers are released.